The mine shaft actor is hard to read and maintain. Its types and library calls go by short, unclear names: stage actors, the generic array, 2D vectors, the frame delta, the batch passed to `render`, Spine bones, slots, events and the animation listener. Its services lookups also need to match how the UI stage is reached now. I want the class written against the ordinary, readable libGDX and Spine types, with the same behaviour as today. The same sounds must fire on the same animation events, and the miners, digger, skin selection and dig speed must work as before. Others can then follow and extend it.

Right now `MineShaftActor` declares its helper actors as `com.badlogic.gdx.scenes.scene2d.b_2`, keeps miners in `com.badlogic.gdx.utils.a_2`, uses `m0.n` as a temporary vector, types the miner's bones and slot as `v0.f_2` and `v0.w_2`, and renders into an `x.b_2` canvas. It reads the frame delta through `o.i_2.b.d()`. Both `Miner` and `Digger` attach their actor to the UI stage through `getServices().getUi().getUiStage()`. The background hose and the digging animation each register an anonymous `v0.b_2.c_2` listener whose `c(...)` override checks `event.a().a()` against event names and posts a fixed Wwise event id. All of it works, but none of it says what it is.

The fix is to bind each of these to the real type it stands for: `Actor`, `Array`, `Vector2`, `Batch`, Spine's `Bone`, `Slot`, `Event`, `AnimationState.TrackEntry` and `AnimationState.AnimationStateAdapter`. The delta becomes `Gdx.graphics.getDeltaTime()`. The listener override has to be renamed to `event(TrackEntry, Event)` and has to call `super.event`. Because it carries `@Override`, the compiler will reject any signature that doesn't match the adapter, so that part is checked for me. The event-name check becomes `event.getData().getName()`. The UI stage lookup moves to `getServices().getGameScreen().getUiStage()`. I'm following the direction the sibling actors in this change already take, such as the Makery renderer and the Kansas mining and robot building actors, rather than inventing a local alias or wrapper. Keeping one vocabulary across the building actors matters more here than anything a per-file shim would buy.

I'm deliberately leaving several call sites alone: `MathUtils.d`, `MathUtils.q` and `MathUtils.k`, `Actions.E` with the `m0.f_2.O` interpolation, the stage's `b0(actor)`, `miners.a(...)` and the skeleton's `a("left-corner")` lookups. I only change the owning type's name. I'm not sure yet which readable method each of those maps to, and guessing wrong would quietly change behaviour: a clamp read as something else, a random range or a lerp with swapped arguments. Those method names are better handled once they are verified.

The behaviour that must survive matters more than the names. The skin index is still `(getTier() - 4) / 2` clamped with bounds 0 and 3, relying on truncation toward zero as the comment explains. Each new character still advances 25 ticks of random 0 to 0.5 before it is drawn. The digger speed is still interpolated between 1 and 3 by `level / unlockLevel`. The sound ids stay exactly the same: 3607771513 and 3328752778 for suck start and end, and 85039096 for hit. The event name strings are compared exactly as before.

Other things still need a look. Whatever service now exposes `getGameScreen()` has to return the same stage that `getUi()` did, or the scale tweens on miners and diggers will never tick. The rest of this file, outside the parts I'm touching, probably still uses the old aliases and has to be swept consistently. The sibling building actors get the same treatment. Their listener overrides need the same care, because a method that carries `@Override` but doesn't actually override the adapter's event callback will not compile.

For tests, I'd pin down that a Spine event named `suck-start` or `suck-end` on the background, and `hit` on the digging animation, posts the matching id on `mineSound`. The skin calculation should give 0 for tiers below 6 and cap at 3. The digger speed should come out at 1 at level 0 and at 3 at the unlock level. A smoke render with a mocked delta would confirm that `updateMiners` still runs before drawing.